The settings screen has two bugs on phones. When the toolbar is already visible, it gets told to show again. When it is hidden, it stays hidden, so the settings screen opens with no toolbar. Separately, toggling the unavailable feature switch shows the "not available" toast twice instead of once.

On phones, where the fragment is not styled as a dialog, SettingsFragment means to make sure the activity toolbar is shown. The condition has the wrong sign. It calls showToolbar(true) only when isToolbarVisible() is already true, so a hidden toolbar is never brought back. The fix is to negate the check so the toolbar is shown only when it is missing. Calling showToolbar(true) every time would also work, but the existing check seems meant to avoid a redundant call. I'll keep the check and just correct it.

The switch listener shows a toast and then calls setChecked(false). That calls the same listener again, which is where the second toast comes from. Guarding on the boolean argument is one option. I prefer to detach the listener, reset the switch, and reattach this. That way the reset never calls the handler again. A test should check that one toggle produces exactly one toast and leaves the switch unchecked.